Several composables, including the generate-preparing screen in LambdaSwitch (its title, body and status text), load their text through a project-local helper, StringResources.stringResource(composer, id). Other screens use the similar ResourceStrings.stringResource. These helpers sit apart from how the rest of the UI resolves resources, and the argument order differs from the platform API. All string lookups should go through the standard Compose resource call so they behave consistently and stay maintainable. The displayed text must not change.

Today the LambdaSwitch class resolves three strings on the preparing screen: affn_generate_preparing_title, affn_generate_preparing_body and affn_generate_preparing_status. Each goes through StringResources.stringResource(composer, id), and each result feeds TextComponents.title, TextComponents.body or the status text. The call looks like a wrapper and puts the composer first. It is probably a thin forwarder, but I should check whether it adds any behaviour before I stop using it. The same style shows up across several files, sometimes under the name ResourceStrings, so these lookups are not uniform.

I'll switch each call to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0), which is the resource id, then the composer, then a changed mask of 0, and add the import. The call sites otherwise stay as they are. The padding modifiers, TextAlignment, and theme lookups through ThemeLocals.LocalTheme are all untouched. I'm not rewriting these screens in another style, because the surrounding code drives the composer directly. A drop-in call that keeps the surrounding structure is the smallest safe edit. I'll apply the same swap in the other screens that use the wrapper, such as ScreenContentLambda2, ComposeContentLambda5 and VoiceRecordingUi. Once nothing uses the old helpers, they can probably go, but that needs a search first.

Passing 0 as the changed flag matches how painterResource is already called nearby. A test should check that the preparing screen still shows the same title, body and status strings, and that recomposition still works.